The Security settings screen cannot be built or used as things stand. It points at screens and names that this build does not have: the 2-step setup and code-verification screens, the passcode screen, and view ids the security layout does not use. It also relies on older names for the MFA status call and its result type. I want the screen to build and open again. The change-password row should open Change Password, and the two location toggles should still work. Rows whose target screen is not in the build should do nothing instead of crashing, until those screens arrive.

Today SecurityFragment extends SettingsFragment directly and carries @AndroidEntryPoint. In onClick it switches on `v?.id` against ids such as R.id.changePassword_button, R.id.chimeRow_button and R.id.debug_button. From there it builds SetPassCodeFragment, SetupMFAFragment and VerifyCodeFragment.FACTORY directly. It inflates with SecuritySettingsBinding.inflateAttached, imports ApiResult from `api`, and calls viewModel.getMFAStatuses(). None of this lines up with the build. The security_settings layout names its views differently, and its binding exposes notesField, emailField, nameField, addressField, phoneField, chimeRow, alarmRow and enableRow. ApiResult lives under `mfa`, the view model method is getMfaStatuses, and the binding probably offers the plain three-argument inflate.

The cleanest fix for the ids is to stop matching on R.id and compare the clicked view against the binding's own fields: binding.notesField for change password, the three other fields for the passcode modes, and binding.phoneField for the location debugging screen. ModeSettingsFragment needs the same kind of fix, so I'm following that pattern. I could guess the raw ids in the layout instead, but matching on binding fields survives renames and the compiler checks it.

For screens that are not in the build, I don't want to delete the rows or stub out whole classes. SettingsFragment is getting screenByName, which instantiates a class by name under is.torratia.canary.fragments through the fragment factory. It returns null and logs a warning when the class is missing. Each call ends in `?.let { navigateTo(it, 1) }`, so a missing screen makes the tap a no-op instead of a crash. Once those screens land, the TODO there says to search for screenByName and switch back to direct calls. The passcode screen takes its mode (2, 1 or 3) as an argument. The key "mode" is a guess, because that screen is absent, so I'm writing that down in a comment. VerifyCodeFragment gets "mfa_enabled" set to false, mirroring the old newInstance(false). The chime row logic does not change. The switch still holds its pre-tap state, so unchecked means setup and checked means verify, and the Analytics events are logged the same way. The alarm and enable rows still record to LocationPromptPrefs before toggling their switches.

The base class changes to Hilt_SecurityFragment, probably because there is no bytecode transform here and the generated base has to be named explicitly. That also requires the injection interface for SecurityFragment that Hilt_SecurityFragment calls on attach. The new di.SecurityFragmentComponent covers this. I also add an empty initViews override, probably because the stack base declares it abstract and this screen does its setup in onCreateView and onResume. onResume still observes the MFA status LiveData with an empty observer just to keep it active, so the only change there is the method rename.

Edge cases: a null from screenByName must never reach navigateTo, and that is why every call is null-safe. Clicks from views that match no branch simply fall through the `when`. Comparing by reference against binding fields assumes the click listener is attached to those same view instances. That wiring still needs a look.

The test should open the security screen through the settings stack activity, with the "setup_two_factor_auth" action. It should click the change-password row, which judging by the test is the view with id scrollview, the binding's notesField. Then it should check that ChangePasswordFragment is on top. That pins down both the binding-based dispatch and the navigation path without depending on the screens that are missing.